The sticker pack detail screen's buy flow is being split so that the buy-button handling and the store's purchase reply live in their own classes in the same stickers package. Those classes still need to start a purchase, log, and show the low-coins dialog.

Right now `purchaseContentGroup`, `showLowCoinsDialog` and the static `log` helper in `StickerGroupDetailsActivity` are private. The activity already builds its `purchaseListener` as a separate purchase listener that receives `this`. That listener has to call `log` on success and on failure. A separate click handler has to open the low-coins dialog when `walletBalance` is below the `groupPrice` extra, and otherwise call `purchaseContentGroup`. Private access stops all of that from compiling.

One option is to make these methods public. Another is to route the calls through a callback interface. Package-private access is the narrowest widening that works here, because every caller sits in the same package. The methods keep their behaviour: `showLowCoinsDialog` still prints a failure to start the dialog instead of throwing it.

The helpers also read fields such as `contentGroup`, `purchaseButton`, `notificationManager` and `installedMarker`. Those fields probably need the same package access, so they still need a look.

Tests should check the following:
- A click with a null group does nothing.
- A short balance shows the dialog.
- A normal purchase disables the button and posts the notification.
- A failed purchase re-enables the button.